Several local variables in the app initialization service have one-letter names, such as the current device and the service-start intent. That makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the init path, the current device from DeviceManager.getCurrentDevice is held in a variable named d. Device info sync through SyncDeviceInfoHelper starts only when d is non-null and DeviceUtil.hasEmptyInfo(d) is true. In the static start method, the intent is called i. It goes to startForegroundService when DeviceCompatibility.isO() holds, and to startService otherwise. Single letters give a reader nothing to go on, and the same cleanup is probably happening in sibling classes like the application class and the sync center.

I'm renaming d to device and i to intent. These are purely local renames, so no callers, fields or signatures are touched. The null check, the empty-info condition and the version branch keep the same logic. No new tests are needed. Existing coverage of the sync trigger and the start path should pass unchanged, and a compile is the main check.